The close button on the dine payment status screen is an ImageView created in code with no image, so it renders as an invisible tappable area. Users cannot see how to dismiss the screen. The cross should show a visible close icon and keep its current behaviour.

In onCreateView, DinePaymentStatusFragment builds `cross` as a bare android.widget.ImageView. It attaches a SwitchClickListener with this fragment and case 9 but never sets a drawable. The tap target works, but the control has no content and stays blank. Other screens build their close and back buttons the same way: TrBookingFragment, ZStoriesActivity, OrderSummaryActivity, Otp2FAFragment, DineCheckoutCartActivity and others. They get the same fix of a shared placeholder_close drawable. Image-only action buttons get placeholder_action, and unlabeled buttons get string resources.

Here I only set the image resource on the existing view, before the click listener. The listener and its index 9 stay untouched. I am not moving the view into XML, because the fragment builds its whole layout in code. A test should check that the cross has a non-null drawable and that a click still reaches the same dismiss path. I still need to check that R.drawable.placeholder_close exists in the app module.